The hand-maintained Apollo operation classes, PaymentMutation among them, do not match the current apollo3 API contract. They lack a root field description, and their Data types use the generic operation data interface where mutation- or query-specific data is expected. They need to build against the current API and supply a root field for the runtime to use.

PaymentMutation implements Mutation<PaymentMutation.Data>, but its nested Data only implements Operation.Data. It also has no rootField override, and the apollo3 Operation contract now probably expects one. The runtime, and probably the normalized cache, asks each operation for a CompiledField that describes the root of the response. Without that override the class probably won't compile. Data also doesn't line up with the type bound that Mutation<D> expects.

The fix is to switch Data to implement Mutation.Data and add a rootField that returns a CompiledField named "data" whose type is an ObjectType called "Mutation". That needs imports for CompiledField and ObjectType. The same work applies to every hand-written operation: queries get a "Query" root type, and their Data implements Query.Data. I'm keeping the root field minimal, with no selections, because these classes parse responses through their own adapters. A test should check that rootField() reports name "data" and type "Mutation", and that serializing and parsing a response still works when payment is null.